When a task view is filled and the TeX images finish rendering in the background, the rendered content is written to whichever content view was filled most recently, not the one that asked for it. Quickly filling several views, such as list rows, can put one task's formatted text into another task's view. Each view should receive only its own task's rendered content.

Right now TaskViewFiller holds a single public `handler`, created along with the object. Its `handleMessage` sets the text on the `contentView` field, which `fillViewWithTask` overwrites on every call. `insertTexImages` on the TexTaskLoader runs in the background and posts the Spanned result later. If another `fillViewWithTask` call happens before that post arrives, the handler reads the new `contentView` and the old task's content goes into the wrong TextView. The cause is that the target is looked up when the message arrives, not fixed when the work is requested.

I'll replace the shared field with a small factory that takes the TextView as a final parameter and returns a Handler bound to that view. `fillViewWithTask` then passes `handlerFor(contentView)` to `insertTexImages`. I'm not sending the target view inside the Message instead, because the loader's message format is probably used elsewhere and I'd rather not change it. A handler created with no arguments now binds to the looper of the caller, so `fillViewWithTask` has to run on the UI thread; I'll update the comment to say so. A stale result still lands on its own original view, which may since have been recycled for another task; that needs a separate look. Making the handler private removes a public member, so I still need to check whether anything outside the class reads `handler`. A test should fill two views one after the other and check that each gets its own task's spanned text.